The layer module's state and callback APIs read like Java, with paired setter and getter methods, scattered helper objects, and names that differ from file to file. Callers such as the layer host should use plain Kotlin properties and one consistent set of names for hit testing and the shown and hidden callbacks. This keeps the module readable and lets it build against the reworked layer APIs. Show, hide and hit-test behaviour must not change.

Right now the host's `hitTest` sends child views to `ViewHitTester.isHit` in turn until one hits, and it returns false when there are no children. `show` returns early if the state is already shown. Otherwise it calls `setShowRequested(true)`, and only when `isVisible` is true does it make the view VISIBLE and call `layerBackPress.onLayerShown` if the view is attached. `hide` reads `isShowRequested` before clearing it, always sets the view to GONE, and calls `layerTouch.onLayerHidden` only if a show had been requested and the view is attached. The related files are turning `LayerState`'s flags into properties (`isVisible`, `isReady`, `showRequested`) and renaming factory and default helpers, so the host has to follow or it won't compile.

I'll switch to the `showRequested` property and to `LayerTouchHandler.isPointInView` for the point check. The callbacks become `onLayerState` on the back-press listener and `perform` on the touch action. I'll keep the control flow exactly as it is, and hide must still capture the flag before clearing it. I still need to check that the new callback names do what the old ones did. Tests should cover four cases: show while not visible records the request but leaves visibility alone; a repeat show is a no-op; hide notifies only after a real request on an attached view; an empty child list never hits.